The keypad fragment's local variable and parameter names are misleading. A focus listener's view parameter is called `keypadView`, and a click handler's parameter is called `keypad_rows`. The delete button is held in a variable named `keypadButton`. Query results are named `get` and `get2`, and locals carry stray suffixes such as `2` and `j`. Anyone reading or debugging the keypad logic has to keep translating these names. I want the names in this file to say what they hold. Behaviour must stay exactly the same, so the cleanup is easy to review and carries no risk.

The class wires up a search view, an about button, a bottom row of link buttons plus a delete button, and a grid of letter keys. Several names in it point at the wrong thing. The focus-change listener's `View` parameter is named `keypadView` even though it is the search view's query field. The about button's `onClick` parameter is `keypad_rows`. The `ImageButton` at index 4 of the bottom row, commented as "del", is stored in `keypadButton` in two separate methods. Inside the focus listener the looked-up views are `keypadRows2`, `mWorkingEditText2` and `selectedTextView2`. The `2` suffixes and the `m` prefix on a local suggest a field or a second copy where there is none.

The database results read oddly too. In both link click handlers and in the display-update method, the result of `queryBuilder()...query()` lands in a list named `get`, so the code ends up with `get.get(0)` and `get.size()`. In the ambiguous-match branch a reused list named `get2` holds three successive queries. Each one filters the same code for rows where `link2`, `link`, or `lat` and `lng` are not null, and each drives one link button's enabled state.

My plan is pure renaming. Unused listener parameters become the conventional `v`. The delete `ImageButton` becomes `deleteButton` in both places. The focus-listener locals become `keypadRows`, `workingEditText` and `selectedTextView`. The query results become `matches`, and the filtered re-queries become `usableMatches`. In the key-enabling loop, `alphaArray` only lists row indices 0 through 8, so `keyRows` describes it better. `keyj` becomes `key`, and with the delete button no longer using the name, `btnj` can take `keypadButton`. I also cast `key` directly instead of calling `row.getChildAt(j)` a second time. That returns the same child, so nothing changes. I could fold the three `usableMatches` queries into one query with in-memory checks, but that would change the database access, and I want this to stay a rename.

The riskiest part is shadowing. The new locals sit next to the field `mWorkingEditText`, which the focus listener still uses for `requestFocus` and `setSelection`. The local is `workingEditText`, so the field reference stays unambiguous. `keypadRows` has no conflict with the field `mKeypadRows`. Before committing, I still need to check two things. First, that the class has no field named `selectedTextView`, `matches` or `deleteButton`. Second, that the enclosing methods of the anonymous classes have no local by those names that the new ones would hide or collide with. The existing `aboutButton` local inside the focus listener keeps its name.

Comments need to follow the names. The link-2 handler has a note saying a failed query leaves the list null before the loop. It has to name `matches` instead of `get`, or it will point at a variable that no longer exists.

There is nothing new to assert. Existing behaviour should simply hold, and a quick manual or instrumented check should confirm it. The delete button is enabled exactly when `displayText.length() > baseCode.length()`. A letter key is enabled only when `treeNode.hasContentOrChildren` accepts the typed text plus that key's label. With several matches, each link button reflects whether any matching row has the relevant field. Focusing and unfocusing the search view still toggles the keypad rows, working text, about and share buttons, and the ad. A clean compile is the main guard against a missed reference.